The Java item model for the editor's adjustment items cannot work with AdjustItemView as it stands. It reads iconRes, binding, clickListener and itemSelected as plain fields and calls setter methods for the listener and selection. The view should expose exactly what that model uses, so the adjustment list binds and builds.

Right now AdjustItemView has `icon` as a plain var. `iconRes` is only a computed getter over `icon`. `binding`, `clickListener` and `itemSelected` are ordinary Kotlin properties. Java sees them only through getX/setX or isX accessors. The Java item model reads these as fields, so a computed `iconRes` does not work. I make `iconRes` a real `@JvmField` var, and I give `icon` a setter that copies its value into it. Both start at -1, so they match until an icon is set.

`binding`, `clickListener` and `itemSelected` become `@JvmField` too. Doing that removes their generated accessors. The model also calls setClickListener and setItemSelected, so I add those as explicit functions. With the fields exposed, the JVM signatures no longer clash.

One edge case matters: writing `iconRes` directly does not update `icon`. That is fine, because the model reads `iconRes` and Kotlin callers assign `icon`. Tests should pin three things. Setting `icon` updates `iconRes`. Both setters store their values. The binding is inflated into the frame.